When no persona is selected, the chat input in the home action panel shows no placeholder at all, so the field looks blank and gives the user no hint. It should show a generic prompt in that case, and keep the persona-specific hint when a persona is set.

Right now the `placeholder` lambda of the text field in `HomeActionPanel` runs `persona?.let { ... }`. When a persona exists, it renders the first entry of the persona placeholder string array, formatted with `it.name` and tracked via `trackBounds("chat_persona")`. When `persona` is null, the lambda renders nothing. The comment next to it says the lambda must always be set, because a placeholder that only appears later is not picked up by the field. So the lambda stays in place, and only its null branch needs content.

The smallest fix is an elvis fallback inside the same lambda. When `persona` is null, it renders a `Text` built from the first entry of the generic chat placeholder array from `StringArrayResources`. I still need to confirm that `getChatPlaceholderGeneric` and its array resource exist. Because `Text` returns Unit, `let` yields Unit only in the persona case, and the elvis only fires when persona is null, which is the case I want. I will leave bounds tracking off the generic text. A test should check that the generic text appears with no persona and that the formatted persona text appears when one is set.